The equipment shop menu class is hard to follow because its names do not match what the code does. The state constants are crossed over: the one called a sell list is really the bag, the item list is the sell screen, the buy list is an item action popup. The code even carries comments warning about this. The tab filter calls a helper whose name suggests an unlock check, though it asks whether a type has shop goods. Some drawing variables and parameters are misnamed too. I want names that say what each thing does, with no change to behaviour.

Right now five of the menu class's numbered screens have constant names that point the wrong way. Value 1, stateSlotPick, is what the equipment-buy entry sets. Value 2, stateAction, is where enterSellableList lands: tradable item types shown for buying, handled by handleBuyKey. Value 4, stateItemList, is set by enterSellList, goes to handleSellKey, and makes drawSellPanel prefix the label with "卖". Value 5, stateSellList, is the plain bag view that handleListKey drives. Value 6, stateBuyList, is the action popup that shares handleMenuKey with stateCraftMenu. Two comments in the class warn that "the names are crossed over". That is a sign the names are wrong and should be fixed, not explained.

I'll rename the states after what they show: stateBuyEquip, stateBuyItems, stateSell, stateBag and stateItemMenu. The numeric values must stay exactly 1, 2, 4, 5 and 6. The doc comment on render says its case labels are the raw numbers, not the constants. So if I renumber, render would draw the wrong panel while handleKey dispatches correctly. I could switch render to use the constants, but that is a wider edit than a rename needs. I'll keep the values and rewrite that comment so it describes the numbers by their new meanings. The two warning comments become plain statements of which handler and drawer each state uses. The handleBuyKey and handleKey doc comments also need the new names.

The tab-building loops call Item.isUnlocked, and that helper forwards to an AmountLookup method whose name says nothing useful. What it answers, for a type index, is whether the shop has goods of that type. On the Item side it becomes hasShopGoods(type, game), backed by AmountLookup.hasShopGoods. This class has three call sites to update: the two isListed filters and the isSellable filter in enterSellableList. The condition logic stays the same. Only the callee's name changes, and Item's other forwarders get similar name cleanups at the same time.

In the tab strip drawer, the local colorOffset never touches colour. It is subtracted from the y coordinate so that the focused tab bobs by 1 or 3 pixels. I'll call it bobOffset.

drawItemRows and drawIndexedRows take parameters named panelW, panelY, slotH and panelH. In the bodies, panelW is only ever added to horizontal positions, so it is the left x. panelY is the top y. slotH is added to panelW for the right-aligned durability or price column and for centring "无物品", so it is a width. panelH divides by the row height to give the visible row count, so it is a height. Renaming them to x, y, width and height keeps the argument order, so callers need no change. I'll be careful that each use maps one-for-one, especially the (x + width) - 33 and - 43 offsets and the scroll-arrow y positions.

Since nothing should behave differently, checking means compiling and looking for any reference I missed. Another class might still use the old state constant names or Item.isUnlocked, and that needs a search across the project. A test should confirm that each entry point still leads to the same handler and the same panel. Buying equipment and buying items both go to handleBuyKey. Selling shows the "卖" label. The bag goes to handleListKey. The item popup and the craft menu both open handleMenuKey. Closing a popup returns to the bag or to craft-select as before. The item rows should still render at the same coordinates.